The commission screen no longer builds against the current base and utility classes. The keyboard helper now lives inside the base activity, so the fragment's import is stale. The fragment also still divides with the plain helper when it derives the commission percentage, the commission amount and the case count. The deal commission page already does the same arithmetic with half-up rounding. Both screens should build again and give the same rounded values for the same inputs, so a user sees one consistent percentage, amount and case count wherever commission is shown.

The fragment computes three linked figures in two places: once when the form is first filled and again when a row is edited. If the amount is known, commission_point is amount times one hundred over income_total, and case_count is amount over introduce_commission_income. If the percentage is known, commission_money is income_total times the point over one hundred, and case_count is derived from that. Every division goes through NumberUtils.divide. The fragment also imports InputMethodUtils from the base package, but that class is now nested in BaseActivity, as the other fragments and FormRow now reference it.

The need comes from the utility consolidation around it. DealCommissionPage now uses the lowercase zero and oneHundred constants and calls NumberUtils.divideHalfUp for exactly these formulas. The picture fragments are moving from the external NumberUtil to our own NumberUtils. I still need to check whether the plain divide survives in NumberUtils and how it rounds. Either way, the same commission should not round one way here and another way on the deal page. The simplest fix is to switch every call in this fragment to divideHalfUp and point the import at BaseActivity.InputMethodUtils.

I could keep divide and set a rounding mode here, or add a commission helper shared by both screens. I am not doing either. A local rounding rule would drift from the deal page again. A shared helper means restructuring two fragments whose row lookups and output fields differ, which is more than a build and consistency fix needs. Changing the call name keeps each formula readable in place and matches the page that already works.

The zero handling stays as it is, and it is not uniform. The first block guards with compareTo(zero) > 0, so a zero or negative total leaves the value untouched. The edit path checks == 0, sets zero explicitly, and otherwise divides, so a negative total still produces a quotient there. The division by oneHundred has no guard in either path, which is fine because the divisor is constant. After computing, the point and the case count go through formatSixPlaces and the amount is shown with two decimals. So the rounding inside divideHalfUp and the display rounding both matter, and I should confirm that divideHalfUp's scale is at least six places so the displayed digits are not cut short. Any other callers of the old InputMethodUtils path also need to move, including the unshown files.

A test should feed both paths the same inputs as the deal page. It should check that 200000 at 2.5 percent gives 5000, and that computing back from 5000 returns 2.5. It should include a case whose quotient lands exactly on a half at the helper's scale, to confirm it rounds up. It should also check that a zero income_total or zero introduce_commission_income leaves the point or case count at zero without throwing.